The generated Dagger factories in the application module import `Provider`, `Factory` and `Preconditions` from the unclear packages `ql` and `vj`. They call an opaque `Preconditions.e`. They should use the standard javax.inject and dagger.internal types and the descriptively named null check, so they build against the real Dagger runtime and are readable.

Right now `VodStatusFactory` implements a `Factory<VodStatusStore>` from `vj` and takes a `Provider` from `ql`. Its static `provideValue` wraps `instance.provideVodStatusDao(database)` in `Preconditions.e`. The names are unclear, and the code won't line up with the Dagger runtime the rest of the project expects. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions.e` becomes `checkNotNullFromProvides`, the Dagger method with the same purpose: it fails when a @Provides method returns null. Behaviour should stay the same, so a null DAO still fails instead of being handed on.

The same pattern runs through the sibling factories: WorkManager, WifiManager, the ZAPI client and EPG API, the ads and bottom-sheet factories, and more. They all need the same import and call swap, plus any doc comment that names `Preconditions.e`. I'd rather do a consistent mechanical sweep than keep a local `ql`/`vj` shim. That shim would keep the opaque names alive. I still need to confirm that the build pulls in Dagger and javax.inject and that nothing else references `ql` or `vj`. A test should pin down that `provideValue` returns the module's DAO and throws when the module returns null.